The scene effect classes use inconsistent APIs. Constructors take BattleUnit, the build hook is named buildScene, and blending goes through several look-alike helpers that differ from file to file. RuinScene should follow the same unified Effect contract as its sibling scenes, so the project compiles against one API.

RuinScene currently takes a BattleUnit, overrides buildScene, and assembles its layer through SceneBlend.blendAll and LayerBuilder.begin() with reset() calls at three points. Its sibling scenes are moving to a common contract: constructors take Context4, the override is build() returning Effect, and blending goes through MathUtils.blendAll. That means RuinScene's override would no longer match the base method, and its old helpers would be out of step with the rest. I align it the same way the siblings are being aligned. I swap the constructor parameter type, rename the override, and route the outer blend through MathUtils.blendAll. Inside the chain, begin().reset() becomes create().beginSequence(), and the other two reset() calls become beginSequence().

I keep every timing, index and float argument as it is, so the effect's structure stays the same. The closing calls also stay: setProfile with GameLoadTask.defaultProfile, then GameLoadTask.setLayer. I still need to confirm that beginSequence on LayerBuilder returns the type each call site expects, and that nothing else calls RuinScene's buildScene or passes it a BattleUnit. The check here is simple: the project compiles, and building a RuinScene registers a non-null layer carrying the default profile.